The category screen's loader coroutine, ItemsOfCategoryLoader, still uses the old coroutine and continuation imports and casts the continuation argument to the project's own type. The task coroutines are moving to the standard kotlin/kotlinx coroutine types, so these should match. When it runs, the loader should also use the activity's own reload path rather than reaching into the view model with the category id and item source.

Right now ItemsOfCategoryLoader imports Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope from short package paths. In invoke it casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend. After throwOnFailure, invokeSuspend calls activity.getViewModel().loadItems(categoryId, itemsSource). The sibling task coroutines, the category list one included, are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this loader keeps casting to Continuation2, it probably fails with a ClassCastException once callers pass a standard continuation. So I take CoroutineScope and CoroutineSingletons from the kotlin packages, cast to the fully qualified kotlin.coroutines.Continuation, and move Continuation2 and SuspendLambda to their new packages.

For the body I call activity.reload() and drop the direct loadItems call. The screen then owns how a reload happens, and the loader stops depending on the view model's signature. I still need to check that reload exists on ItemsOfCatActivity and picks up the same categoryId and source. The categoryId and itemsSource fields are now unused here and can probably go. A test should confirm that invoking with a standard scope and continuation triggers exactly one reload and returns Unit.